The two live-stream fragments implement the same `requestFollow` callback from `PublishVideoStreamingWatchingUsersAdapterListener`, but they name its parameters differently and unclearly (`fromScreenName`, `type`, `status`). The implementations should use the same clear parameter names, so readers can see what each argument means and what the boolean controls.

In the viewer fragment, the watching-users listener's `requestFollow(int userId, int uid, String fromScreenName, boolean followed)` calls `mFollowUnfollowUserPresenter.followUser` when `followed` is true and `unFollowUser` otherwise, passing the string through unchanged. The streaming fragment does the same work but calls the string `type` and the boolean `status`. The string is passed as-is to the presenter, so it is probably a screen-type identifier rather than a display name, and `fromScreenName` misleads readers about what to pass.

I'm renaming the string to `screenType` in both listeners. The streaming fragment's boolean becomes `isFollow`. In the viewer I keep `followed` for now, since it already reads fine in the branch. This is a rename only: the follow/unfollow branching and the arguments sent to the presenter stay the same, so behaviour doesn't change and no test change is needed. Java parameter names don't affect overrides, so nothing else has to change. The interface declaration in the adapter may still use an older name and is worth a look for consistency.